The session and logging classes in the core Twitter SDK package have short, unclear names. The guest session, its provider, the session store interface, the callback and result types, the Twitter session, the default logger and their methods carry names like f_2, g_2, o, d_2, m, t and e_2, with methods b(), a() and c(). Code that uses them is hard to read and easy to get wrong. They should have descriptive names such as GuestSession, GuestSessionProvider, SessionManager, TwitterSession and DefaultLogger, with matching method names. Their behaviour should stay exactly as it is, and the existing tests should keep checking it under the new names.

This test class covers guest-session serialization and refresh, failed-refresh clearing, the Twitter session serializer, and the default logger's level filtering. Today it can only name these through unclear identifiers. The in-memory Store implements o<f_2> with b(), a(long) and c(f_2). The stub OAuth2Service overrides i(d_2<GuestAuthToken>) and reports through callback.b(new m<>(token)) or callback.a(...). The tests build f_2.a and t.a serializers and call a() and b() on them, and they drive an e_2 logger through c() and a(). A reader cannot tell which of a and b means serialize or deserialize, or which logger call is debug and which is error, without opening each class.

The cause is the naming across the core package, not anything in the tests. The session classes are getting real names: GuestSession with a nested Serializer, GuestSessionProvider with getCurrentSession, the store interface as SessionManager with getActiveSession, clearSession and setActiveSession, Callback with success and failure, Result, TwitterSession with its Serializer, and DefaultLogger with d and e. Once those classes are renamed the old identifiers are gone, so this test has to follow. Keeping aliases or thin wrappers under the old names would leave two vocabularies for the same API, which is the problem being fixed, so I am renaming outright. OAuth2Service keeps its class name, but its abstract method becomes requestGuestAuthToken.

The behaviour under test must not move. The provider's getCurrentSession treats a session as valid only when it exists, has a token and that token is not expired. Otherwise it refreshes synchronously through a CountDownLatch and then re-reads the store. On failure, and also on an interrupted wait, it calls clearSession(0L), because every guest session has id 0. The Store stub ignores the id and simply nulls its active session, which is enough for failedRefreshClearsSession to expect null. The GuestSession serializer still returns null for malformed input like "{broken" after logging it. The TwitterSession serializer still returns an empty string for a null session and writes the user name under "user_name" through its SerializedName annotation.

One detail to keep in mind is that TwitterSession.Serializer is declared package-private, so this test has to stay in the same package to construct it. That is probably already the case, since the old t.a was used the same way, but it needs a look. For the logger test, the assertion that only one entry is logged for the "Tw" tag, at ERROR, depends on DefaultLogger's default minimum level dropping d() calls. I should confirm that the renamed class keeps that default rather than assume it.

Other call sites across the SDK that refer to the old names, such as the calls through p.f().c(...) that now go through Twitter.getLogger().d(...), also have to move to the new names in the same change, or the module will not compile. I will search the project for the remaining short names.

What the test should pin down is the unchanged contract under readable names. A guest session survives a JSON round trip, and broken JSON deserializes to null. An expired stored session is replaced by a fresh, non-expired one that also lands in the store. A refused refresh leaves no session. The Twitter session JSON carries the user name, round-trips, and yields "" for null. Debug output is dropped while errors are logged.